In the flash-sale zone, rotating the screen breaks the tabs. After a rotation, a category page opened for the first time (for example 日用 under the ongoing tab) does not list its sales, even though the same page works before rotating. Each tab should keep its settings across a rotation, so any category page opened later shows exactly the sales that belong to it.

Before a rotation, the zone's ongoing tab lists its sales, and a category page filters them correctly. After the activity is recreated, the FragmentManager restores the page fragments itself. Whatever the tab fragments were given when first built (which time slot they show, which category a child page filters) probably lives in plain fields set after construction, not in saved arguments, so the restored instances have lost it. Pages already built may still show their old content. A category page created for the first time after the rotation gets no correct settings and fetches nothing useful. The fix is probably to carry those settings in each fragment's arguments so they survive restoration, and not to re-push them from the activity after it is recreated.

The test must recreate the activity before the category page has ever been opened. Otherwise it would only exercise a fragment that was already built. So I set g9 into slot 0 and wait for "洗衣液 2kg" on the ongoing page. Then I recreate through the controller and take the restored fragment with the adapter's instantiateItem, since that returns the instance the pager actually kept. I wait for the categories "全部|粮油|日用", tap 日用, and assert that its list holds "洗衣液 2kg" but not "花生油 5L".